A slideshow overlay that is set to go full screen by itself misbehaves once it is already showing full screen. Opened in the full-screen slideshow screen, it tries to expand again instead of simply staying open there. When that screen is recreated, for example on rotation, the slides should still be there, with the current slide's image loaded and the same slide selected. Pressing back should still report which slide was showing. Readers who tap an auto-full-screen slideshow should get one stable full-screen view, not a screen that closes or comes back empty.

Today SlideshowView, while setting itself up, calls showFullScreen whenever mOverlayParams.autoFullScreen is true. The same OverlayParams are passed through the intent to SlideshowActivity under OVERLAY_PARAMS_KEY. So the full-screen copy of the view sees autoFullScreen as well and tries to expand again. The view already knows it is full screen through mFullScreen, because it hides the close button in that case. The simplest fix is to skip showFullScreen when mFullScreen is already set, and I put a short comment next to that check. I would rather not clear autoFullScreen in the params before handing them to the activity. The params should describe the overlay as it was authored, and the view already has the state it needs to decide.

Recreation is the second concern. After the activity is recreated, the pager has to come back on the slide from CURRENT_SLIDE_KEY, and the ImageView for that slide has to hold a real bitmap. Whether the view rebuilds its adapter and reloads images correctly on recreate is something I still need to check in the activity and view code. It is probably tied to how the images array and current slide are read back from the intent.

The existing link test reads the parcelable once inline. I will pull it into a local OverlayParams and set autoFullScreen to true. Then I put it back into the intent and build the activity through an ActivityController so I can call recreate. The test should check that the activity is not finishing after setup. After recreate and App.settle, it should check that the pager's current item is 1 and that the view tagged 1 is an ImageView whose BitmapDrawable has a non-null bitmap. Finally it presses back and checks that the result intent still carries slide 1. That pins both the re-expansion guard and the state that has to survive recreation.

The edge case I care about is the inline overlay, where mFullScreen is false. It must still expand on its own, and the guard leaves that path unchanged.